The downloads list adapter still depends on the browser's old engine download handler and util RelativeDay. These have moved to shared core and utility modules, so restarting a download from the list has to go through the shared download path. It should behave as before.

At present LoadFileDataAdapter imports DownloadHandler from the engine package and RelativeDay from the browser's util package. When a download is started again from the list, it calls the static DownloadHandler.onDownloadStartNoStream with the app context, the uri, "Android" as the user agent, three nulls and a trailing true. The handler now lives in app.browser.core and takes a request object instead, and RelativeDay comes from app.util2. I switch the imports to match. The call becomes startDownload on the app context with a DownloadRequest built from the uri, "Android" and three nulls.

The new handler seems to be abstract, so I create it with an empty anonymous subclass. I don't add a field for it, since this path is rarely hit. The old trailing true has no counterpart in the request, and I still need to check how the core handler deals with what that flag controlled. A test should confirm that a restarted download reaches the handler with the original uri and the "Android" user agent. It should also confirm that the relative day labels still group entries the same way.